The parking card screen finds its views through a separate id holder, ViewIds, instead of the layout's own resource ids, which most other screens and the new screen tests use. That holder is one more thing to keep in step with the layout. If an entry drifts, the title bar, list, refresh spinner, add button, community label or empty-state view can fail to be found and the screen breaks. The screen should look up every view by the resource ids of its layout, and its behaviour should stay exactly as it is now.

Today ParkingCardActivity looks up every view with findViewById and an id from ViewIds. That covers the title bar, the recycler list, the swipe refresh layout, the add button, the load view and the community label. It does this in initialized, in onNewIntent, and in the onSuccess and onEnd callbacks of the parking card request. The import of com.braberel.ViewIds exists only for these lookups. I can't tell from here why the class has its own id holder. What matters is that its values have to match the ids in the layout the activity inflates. If one doesn't, findViewById returns null, and the next call on it, such as visible(), isRefreshing or setOnClickListener, probably throws.

The fix is to use R.id directly, with the same names: title_bar, recycle_view, refresh_layout, tx_add, load_view and tx_community. I'm keeping every view type parameter as it is. The file already imports com.braberel.R for the layouts and strings, so R.id is in reach, and the ViewIds import can go. I considered keeping ViewIds and checking its values against the layout instead. That would still leave a second list of ids to keep in sync. The new Robolectric tests on other screens already reach views through their module's R.id, so using R.id here matches how the rest of the code is tested.

I'm changing the id references and nothing else. The order of calls in initialized stays the same. The list and the add button are shown and the load view is completed before the first load. The spinner is set by hand because calling getParkingCard directly does not start the refresh indicator. The subCommunityId extra still falls back to an empty string. onEnd still hides the list and the add button and shows the no-data text when parkingDataList is empty. The empty view's button still calls gotoBuyCar(false). A non-empty list still brings back the list, the add button and the completed load view. The refresh listener is set twice in initialized. Both calls do the same thing, so I'm leaving that as it is rather than mixing a cleanup into an id swap.

I still need to check that every one of these names exists in the layout this activity inflates, and in the item layout where that applies, under the com.braberel R class. If an id lives in a library module, R.id may still resolve through the merged R, but that needs a look. I also need to check whether anything else still depends on ViewIds. If this was its last user, it could be deleted, but I won't assume so.

This isn't about one missing screen: several other screens get tests in the same effort, and they run through the ServerTest host. Some of those screens may need the same id cleanup, but that is outside this file.

A test for this screen should launch ParkingCardActivity through the host and wait for the request to finish. It should then check that the refresh spinner has stopped and that the list's adapter count matches the server's cards. For an empty response, it should check that the list and the add button are gone, that the load view shows the no-data message, and that its button opens the purchase screen. Tapping the add button should also open the purchase screen, and onNewIntent should trigger a reload.